The view-building method on AttributeHelper is called "inflate", so it reads like Android's LayoutInflater.inflate even though it builds a view from a config template. That makes the code confusing. Callers such as the category tab bar should use a name that says what the method does.

In LinearCatTabBar, each tag in the list gets its tab view from a fresh AttributeHelper through inflate(config.getColor2().getTemplate(), null, config.getType()). The extra subscribe tab is built the same way, but only when AppValue.appInfo.getHaveSubscribe() and SlateApplication.appConfig.getSubscribeSwitch() both equal 1. The helper's method is being given a clearer name, so both of these calls move to createView. The arguments stay the same, and so does the work that follows: setTabData, setTag and the subscribe TagInfo setup.

ChildCatItem's header and FocusArticleAdapter's pages call the same helper, so they get the same rename. I could leave an inflate alias that delegates to the new method. I prefer one name, because two would bring back the confusion this is meant to remove. I still need to search the project for other callers so nothing is left pointing at the old name. The build is the main check. A test should also confirm the tab bar still makes one view per tag, plus the subscribe tab only when both flags are 1.